The project still leans on the helper class ObjectsUtils for two unrelated jobs: getting the application for the network check in RxHttpConfig, and reporting unset lazily-assigned fields in App. Its name hides what each call does. Those callers should use clearer, standard equivalents so the helper can go.

Right now networkCheckInterceptorBody gets the Application through ObjectsUtils.getApp() to look up the ConnectivityManager. In App, each getter that finds its backing field null (appContext, application, vpnAccelerationManager, workerFactory) calls ObjectsUtils.requireNonNull with the property name, then does "throw null". The name suggests a null check, but its argument is always a non-null string literal, so what it does is unclear. For the interceptor I'll use Utils.getApp() from blankj utilcode. The file already depends on that library through StringUtils and ToastUtils, so that library is probably initialised by the time the interceptor runs. I should still check that before relying on it.

In App I'll call Intrinsics.throwUninitializedPropertyAccessException with the same name. That names the unset property in the error, which matches what the getters mean. The "throw null" after it stays in place only to satisfy the compiler. I also need to search for any other callers of ObjectsUtils before the class can probably be deleted. Tests should cover two things. The first is that each getter, called before its field is assigned, throws UninitializedPropertyAccessException naming the property. The second is that the interceptor still sees connected and disconnected states correctly.